Each time the SMS retriever is started, a new broadcast receiver is registered, and none is ever released. Receivers from earlier starts stay registered after a success or a timeout. They then act on later SMS-retrieved broadcasts, so stale calls get resolved or rejected again and receivers pile up. After a call finishes, or when it is restarted, no receiver from it should remain.

Right now registerSmsBroadcastReceiver creates a fresh BroadcastReceiver, stores it in smsBroadcastReceiver, and registers it through ContextCompat.registerReceiver on API O and above. On SUCCESS it launches the consent intent, and on TIMEOUT it rejects the call with "Timeout". Nothing ever unregisters it. A second start overwrites the field but leaves the old receiver live with its old PluginCall. The next broadcast then reaches both receivers. This also leaks a registration for every attempt.

I'll add a small unregister helper. It calls getContext().unregisterReceiver only when the field is non-null and the SDK is O or higher, which matches the guard on registration so I never unregister something that was never registered. It then always clears the field. I call it at the top of registerSmsBroadcastReceiver to handle a restart. I also call it in the SUCCESS branch before launching consent and in the TIMEOUT branch before rejecting, because after either status the receiver has done its job. Nulling the field keeps a repeated call from throwing IllegalArgumentException for an unknown receiver. Other status codes still leave the receiver registered, as the pending-case comment intends. A test should start the retriever, deliver a TIMEOUT broadcast, and then check that no receiver is left for SMS_RETRIEVED_ACTION.